Purchased ids from the store can come back as "product:base-plan" (for example "plan:base") instead of the bare plan id. When that happens, subscriptions are not recognized as plans and get mistaken for one-time packs. Plan ids should be recognized in both forms.

Right now this file defines the plan sets, such as PLUS_PLANS, PRO_PLANS, YEARLY_PLANS and ALL_PLANS, using bare ids only. The store names a subscription by its product id and its base plan. Anything that subtracts ALL_PLANS from the purchased ids to find one-time products will therefore keep "plan:base" and wrongly count it as an owned pack. That matters for checks like UserOwnsPackUseCase and ShouldLockCollectionUseCase.

I want one named constant for the base plan, "base", and a toSubscriptionId extension. The extension leaves an id alone if it already contains a colon, so it never doubles the suffix. From these I build ALL_PLANS_WITH_BASE_ID, which holds both forms of every plan, for callers to subtract. Changing ALL_PLANS itself would also touch every place that compares bare ids. StoreKitProductType.fromProductId handles its side by using substringBefore(':') against ALL_PLANS. I probably still need to update the subtraction site to use the new set. Tests should check that toSubscriptionId works on both forms and that the set contains both forms.